The class that converts AppNotification entities through an AppNotificationDao is named AlbumParser2. The name says nothing about what the class does, so callers such as VersionedConverter read as if they handle albums. Give it a name that reflects its actual role, without changing behaviour.

VersionedConverter extends ThreadedParser. It holds a cursor factory, declared as AlbumParser2.AlbumCursorFactory, next to an AppNotificationDao used as the version provider. The outer class's own Javadoc says it converts AppNotification entities via an AppNotificationDao, so the name AlbumParser2 is misleading. I rename the outer class to AppNotificationConverter, which matches its generic parameters on AbstractDaoConverter. In VersionedConverter that means changing the field type and the constructor parameter type. The field name, the constructor order, and the call to super(database) stay as they are.

I am keeping the nested AlbumCursorFactory name for now. Renaming it too would touch more call sites, and the outer name is what confuses readers. ConverterFactory builds both the converter and the factory, so it has to be updated in the same step. There is no behaviour to test. Compiling the project, plus any existing test that goes through ConverterFactory, should be enough to confirm the wiring still resolves.